Robolectric tests each grant Android runtime permissions by hand, and the lists differ from one test to the next: storage in some, camera and location in others. The tests should grant exactly what the app's manifest requests, as a user accepting every prompt would. Then tests stop depending on hand-kept permission lists.

Right now the about-and-help update test calls shadowOf on the application and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Manifest.permission constants. The firmware, older-home-server, device-screens and mine-settings tests do much the same, each with its own hand-picked set. If the manifest gains or drops a permission, these lists quietly drift from it. A test could pass with a grant the app never asks for, or fail on one it does ask for.

I'll put a single helper in TestSteps that reads requestedPermissions from the package info with GET_PERMISSIONS and grants all of them. Anything the manifest leaves out stays denied. A missing package raises NameNotFoundException, which I rethrow as IllegalStateException. This test extends CenterTestBase, not TestSteps, so I call the helper by its full name. That also makes the android.Manifest import unused. Whether requestedPermissions can come back null under Robolectric still needs a look. The test itself should still reach the download and install steps as before.